Tests can drive the game with a press, a release, a tap or a full drag, but they cannot send a lone finger movement between a press and a release. A single move step is needed so tests can act out partial gestures the way a real finger does.

Right now GameDriver has down, up, tap and drag. The only way a move event is sent is inside drag's loop. That loop calls touch with MotionEvent.ACTION_MOVE at ten steps between the two points and waits 0.02 seconds after each step. So a test that wants to press, move around, check state, and then release has nothing to call. Its only other choice is to copy the raw touch call and the wait.

I'll add a public move(x, y) that sends one ACTION_MOVE at camera pixels, waits 0.02 seconds and returns the driver, so it chains the way down and up do. Then drag's loop can call move instead of repeating the touch-and-wait pair. Drag's timing stays the same: ten moves with the same 0.02-second wait each. Existing drags, such as the episode-selector swipe in the menu test, should behave as before. A test should press, move a few times, assert on the scene or camera before releasing, and then confirm the release still completes the gesture.